Handing an access event to whatever runs it goes by too many names. Dialogs call `access`, `access2` or `performAccess`, an activity calls `handleAccessEvent`, transition events call `registerAccessEvent`, and the mail headers loader calls `submitEvent` on its request queue. Newcomers cannot tell whether these names mean different things. We want one consistent name for this operation across the access layer, including the headers loader, with no change in behaviour.

Each loader callback in the mail headers loader builds an event and hands it to `requestQueue.submitEvent`. `onLoadStarted` sends an `UpdateHeadersEvent` for position plus page size. The error path first sets `position` to the reported count and then sends a `GetMoreHeadersEvent` marked `RequestInitiator.MANUAL`. `onRefresh` and `onClear` both send a `RefreshMailHeadersEvent`. `onRetry` sends a `CheckMoreEvent` for position plus one page. Nothing about this logic is wrong. The problem is naming: the same act of handing an event to an accessor is spelled differently in almost every class.

The rest of the access layer is being moved onto `postAccessEvent`. That is the name `AccessActivity` already exposes publicly, so it is the least surprising choice and callers already recognise it. I prefer it over keeping `submitEvent` on the queue, because keeping it would leave the loader as the one outlier. Here I only swap the method name on `requestQueue`. The event types, their arguments and the order in which `position` is updated before the request all stay exactly as they are. The comment about the error path resetting position to the listener's count still holds.

What else has to change: the request queue type needs its method renamed to `postAccessEvent`. I still need to check for other callers of `submitEvent` and update them in the same change, or the build breaks. A test should confirm that each loader callback posts the same event class with the same position, folder, initiator and page-size arguments as before. Since this is only a rename, I expect a compile-and-behaviour check to be enough.